Each question stage builds its own TextABCDQuestionsProgressBar in setupLayout, and the text-guess and image-choice stages use it too even though the name ties it to ABCD questions. The top bar should come from one shared place, so that every question stage gets the same progress bar without repeating the setup.

Right now TextABCDQuestionStage, TextGuessQuestionStage and TextImageChoiceQuestionStage each assign topBar = new TextABCDQuestionsProgressBar() inside setupLayout before calling table.top() and laying out the TopBar row. The code is the same in all three, and the bar has the ABCD name even in stages that are not ABCD. I plan to create the bar once in BaseQuestionStage, which already appears to own the topBar field. Then I remove the assignment and the now-unused import from each subclass. Keeping it per-stage behind a factory method would also work, but nothing in the three stages differs, so a single place is simpler.

The main edge case is ordering. Each subclass adds topBar to the table later in setupLayout, so the base class has to create it before setupLayout runs. Otherwise the row gets a null actor. I still need to check the base constructor for this, and check any other subclasses that the three stages don't cover. A test should confirm that after setupLayout each stage has a non-null topBar and that it sits in the first row of the table.